On the gift-bag order rows, goods that can be delivered to the chosen address still get a "可配送" ("deliverable") label. That text is noise and clutters the confirmation screen. Deliverable goods should show no shipping label at all. Goods outside the delivery area should keep their current label.

In GiftBuyGoodsAdapter, shippingLabel starts out as "可配送". The bind logic sets it back to "可配送" whenever an order's isDispatchArea is 0, and also hides goods_nobuy in that case. Otherwise the label becomes the order's comboGoodsName. So every deliverable row carries a filler text. The fix is to use an empty string in both places, the field initialiser and the isDispatchArea == 0 branch. If I changed only the branch, the initial value would still leak "可配送" anywhere the field is read before a row is bound. The non-deliverable branch stays as it is.

The existing comment says shippingLabel is shared across rows and reflects the last bound order. That sharing stays, so whatever reads it still sees the most recent bind. How the empty label is displayed downstream probably needs a look, to be sure an empty string hides the text cleanly rather than leaving a gap. A test on the gift-bag confirmation page should check that a deliverable row shows no "可配送" text and that goods_nobuy stays hidden.